ServicePriceWatcher, ServiceQtyWatcher and ServiceTitleWatcher are three near-identical TextWatcher classes. They differ only in which line-item field they write ("price_per_unit", "no_units", "titile"). Any fix to the focus or position handling has to be made three times. Collapse the duplication and keep each watcher's behaviour exactly as it is.

Each watcher does nothing in beforeTextChanged and onTextChanged. In afterTextChanged it gets the activity from the adapter and returns early if nothing has focus. Otherwise it looks up the focused row's position through getPositionForView and, if that position is non-negative, calls CreateInvoice.accessUpdateServiceItem with the trimmed text and a hard-coded field key. The key is the only difference between the classes. I make ServicePriceWatcher the shared base. Its existing public one-argument constructor stays and delegates with "price_per_unit". A new protected constructor takes the field name and stores it, and afterTextChanged passes that stored field instead of the literal.

The other two classes then just extend it and call super with "no_units" and "titile". I keep the odd spelling "titile" as is, because the item data probably reads that key, and changing it would break the title update. I chose extension over a brand-new abstract base so the public class names and constructors that callers use stay the same. The public adapter field also stays available. A test should check that each watcher updates its own field on the focused row, and does nothing when there is no focus or the position is negative.